Numeric answers to assessment questions are misread. A decimal answer such as "3.5" is read as 35, so a player who types "1901.0" for an answer of 1901 is judged on 19010. Empty or unparseable input is not judged wrong either: the previous value, or 0, gets judged in its place. Decimal answers should be read as typed, and blank or garbage input should count as incorrect.

Right now stripNonNumeric keeps only the digits 0–9, plus a leading '+' or '-'. The decimal point gets dropped along with everything else, so "3.5" becomes "35" before Float.parseFloat sees it. When parsing fails, for example on an empty string, the catch block only logs, and enteredValue keeps whatever it held before: the last submission's value, or 0 on the first try. That can make an unchanged value get judged again, or make 0 get accepted, for input the player never meant. I'll let '.' through the filter, since parseFloat already handles a decimal point. Something like "1.2.3" will then fail to parse, which is fine once failure is handled properly. In the catch I'll set enteredValue to Float.NaN. Every ordered or equality comparison with NaN returns false, so the answer should come out incorrect under any ComparisonOperator. Still, I need to check that none of the comparison branches uses a negated test that NaN would pass.

A test should play question 203, type "1901.0", and assert that the game moves to the content reached on a correct answer (id 11). Otherwise it only proves the point is kept. I'll update the doc comment and the inline comment to match the new behaviour.